Search history drops a new keyword when it happens to sit inside an earlier one: after searching "w31", a search for "w3" is not recorded. Each distinct keyword should be its own entry, newest first, with the usual thirty-entry cap still applying.

The history test covers newest-first order, ignoring a repeated search, ignoring an empty one, and the thirty-entry cap. It never tries a keyword that is a substring of an earlier entry. The symptom suggests the duplicate check is a substring test, probably against the comma-joined `SPStorage.searchKeyWorkHistory` string or via `contains` on each entry, so "w3" counts as already present because "w31" and "w30" contain it. I still need to find that check in the search screen code. The fix is to split the stored value into entries and compare whole strings for equality. That keeps the existing "w05" repeat case working and lets "w3" through. Trimming the joined string or adding delimiters around it would be more fragile.

In the test, after the 31 searches, the repeat, and the empty search, I search "w3". The expected history is "w3" followed by w31 down to w03, which is still thirty entries, so w02 falls off the end. The list view's models must match the stored history exactly.